The cookie charge screen's shared view model still reports its Google purchase failures through the old charge-failure logging helper. The billing module now exposes its processing-error logging under a different name, and the new charge activity already uses it. The view model should log the same failure kinds through that current helper so the module builds and all charge-flow failures are recorded the same way. The shared base view model is also public, although only this feature module needs it. It should not be visible to other modules.

Right now the failure branch in CookieChargeBaseViewModel works like this. First it tries resolveTermsAgreeStep on the throwable. If that gives nothing, it matches on the exception type: AlreadyInProgressException, AlreadyBuySpecialPassException, CookieAlreadyCancelledException, CookieAlreadyIssuedException, InvalidPurchaseReceiptException, PurchaseUserNotMatchesException, or anything else. Each branch calls logChargeFailure from the common billing package with a GooglePurchaseProcessingException.Failure value and throwable.toString(). Most branches then send NDS_ERROR_INCOMPLETE and produce a CookieChargeStep. The special-pass branch sends no NDS event on purpose, as its comment says, and it maps to AlreadyBuySpecialPassError.

The need comes from the billing side. The charge activity now imports logProcessingError from com.naver.series.common.billing, next to observationError and purchaseEventDropped. That tells me the helper I call here probably goes by that name now. If the old name is gone, this file won't compile. If both names stay around, processing failures get logged through two different paths. Either way, the view model should use the same helper as the activity.

The fix is a straight rename of the import and the seven call sites. Each call keeps the same Failure constant and the same throwable.toString() detail. I am not changing which Failure value maps to which exception. I am not touching the NDS events or the resulting steps, including the special-pass branch that skips the NDS event. One option is to keep a local alias named logChargeFailure that forwards to the new helper. That would shrink the edit, but it keeps a name the billing module no longer uses, so I am not doing it. I still need to check that the new helper takes the same parameters: a Failure plus a String detail. It also has to be callable from a ViewModel and not need an Activity receiver. The activity file uses it too, so it is probably a top-level or suitably scoped function, but I'll confirm the signature.

The second part is marking the abstract base class internal. It exists only so this module's charge view models can share the flow and each supply platformGroupType. Making it internal has a consequence. Kotlin won't let a public class extend an internal supertype, so every concrete subclass must be internal too, or live where that is allowed. I still need to look at each subclass and its Hilt annotations and injection, and find anything outside the module that references the base type. Those parts have to change together with this one.

Edge cases here are small. The else branch must keep logging CHARGE_FLOW_UNHANDLED_ERROR and still return a plain CookieChargeStep.Error() without a message. The terms-agree path stays first, so those throwables are never logged by this block. The typed branches keep passing throwable.message into their error steps.

For tests, I want a view-model test that feeds each exception type through the failure handling. It should assert three things: the emitted CookieChargeStep, whether NDS_ERROR_INCOMPLETE is sent (not sent for AlreadyBuySpecialPassException), and that the logging helper receives the expected Failure value. A compile check of the subclasses after the visibility change is also part of this. It catches any public subclass left exposing the now-internal base.